The reset routine in StateResetter is hard to read and review. Its local variables have meaningless or misleading names: playerViewModel2, redisInput, subresYaX, feed, playerWatchfeed, prayusMountains, n64, n65 and h. The arguments to the UI-state copy are split across throwaway locals, so it is unclear what state the loop writes. I want the method to say plainly what it does, with names that match the fields they hold and a compact retry loop. Behaviour must stay exactly the same: the same cancellations, the same field resets, the same player calls and the same LOADING state update.

Right now reset() reads this.viewModel into a local and takes its player as controller. It clears active and paused, calls cancelReconnect(), and cancels pollJob and loadingFlow through JobUtils.cancelJob when they are non-null, nulling each field afterwards. It then zeroes reconnectAttempts, stops the player and clears its media items. Last, it loops on uiStateFlow. Each pass reads the current value, builds a copy through UiState.copyWith with ConnectionStatus.LOADING, null, 0, false and 6, and breaks once compareAndSet succeeds. None of that is wrong. The problem is naming: the locals say nothing or point somewhere false. A name like redisInput implies Redis, and the single-use locals scatter the copyWith arguments so the call is hard to read.

I'm doing a pure rename and inline, not a restructure. I considered pulling the cancel-and-null pairs into a helper, but that widens the change. I also considered swapping the CAS loop for an update helper on MutableStateHolder, but I would have to confirm such a helper exists and behaves the same. So the locals become viewModel, pollJob, loadingJob, stateFlow, current and loading. The copyWith arguments move inline with their literal values, and the boolean temporary goes away by testing compareAndSet directly in the if. What 6 means to copyWith is unclear to me, so I pass it through untouched rather than giving it a name I can't justify.

Edge cases to watch: the order of operations must not change, including stopping the player before the state write. The null checks on both jobs stay, and compareAndSet must still be given the exact object that was read, so the retry loop keeps its meaning. Nothing outside this method should need to change. A test should pin down the visible effects: both jobs cancelled and nulled, the flags and counter reset, stop and clearMediaItems called, and the UI state ending at LOADING. Ideally it also forces one failed compareAndSet to show the loop retries.